The pro player screen, with its audio and transcript pages, no longer fits the rest of the player code. The player click and control listeners cast their activity to the older player screen type, which the pro screen is not. The screen also does not fully act as a transcription host, so the transcript page cannot talk to it. The fast-forward control tries to move a waveform through a binding that this screen does not have. The pro screen should work as the single player screen: listeners reach it, the transcript page is hosted, and seeking keeps the waveform in step.

Right now PlayerProActivity extends BaseActivity<ToggleGroupPagerBinding, PlayerViewModel> directly and claims TranscriptionFragment.TranscriptionHost. It implements none of that interface's getMenuItem, setRecording, refreshSummary, isCurrentRecord or stopStreaming. The fragments list is typed as a raw ArrayList<BaseFragment>, and the pager adapter casts to the same raw type, even though BaseFragment takes two type parameters. Meanwhile listeners such as PlayerControlClickListener cast to a player activity type and read its playerService, binding and view model. They assume a screen whose binding is EditorPlaybackBinding, while this screen's binding is ToggleGroupPagerBinding.

I do not want to fix every listener to know about PlayerProActivity. Instead I make PlayerProActivity extend an abstract player base that is itself the BaseActivity with the same binding and view model. That base holds playerService, dialog, editorHelper, the view model aliases, isPlaying, updatePosition and an open, nullable waveformView. The listener casts then hold for the one screen. PlayerProActivity also takes on a page-host interface for the members the transcript page needs beyond TranscriptionHost. The fragment list and adapter cast move to BaseFragment<*, *>. I make transcriptFragment non-private, because code outside the activity probably reads it.

For TranscriptionHost, a saved record has no live recording or streaming. So setRecording, refreshSummary and stopStreaming do nothing, and getMenuItem returns the transcript menu item. isCurrentRecord compares against viewModel.currentRecord's id, so a null current record gives false. waveformView comes from the audio control fragment's binding. I need to check that the binding is initialized when a listener asks for it; if it can be read before the audio page's view exists, that access may throw rather than return null. The fast-forward listener now null-checks getWaveformView() before calling seekTo, and it no longer casts the binding.

Other call sites read renamed members, for example record becoming currentRecord in PlayerClickListener, and those need aligning too. A test should check three things. A PlayerProActivity instance passes the listeners' cast. isCurrentRecord is true only for the shown record's id. Seeking by 5000 ms moves the waveform to the position seekBy returns, and nothing crashes when no waveform is available.